The built-in archive name in `DefaultResourceWizard` is a public, writable static field. It exists only so that `MainActivityTest` can point it at a missing zip and force resource preparation to fail. Any code could reassign it, and a test that forgets to restore it would break every later test. The name should be a fixed, private constant. The failure-and-try-again test must keep its coverage: the failure reason is shown, the Try Again button appears, and the next pass erases the old data directory and then unpacks with progress reaching 100.

Today the test saves `DefaultResourceWizard.BUILT_IN_ARCHIVE`, sets it to "missing.zip", and starts the activity. It waits for the status text to mention the missing archive, then restores the field in a finally block. Try Again then runs with the real archive name. The test's own comment says the failed pass left a partly made data directory, which the retry erases first. Once the field becomes `private static final`, none of this compiles, so the test needs another way to make preparation fail.

I don't want a new test hook, because that is the same problem under another name. So I break the environment instead. In the application's files directory I create a plain file, then put a symbolic link named "data" that points to a path inside that plain file. That target's folder can never be created. This probably matches what `getUnpackedDataPath` returns, but I'll confirm that. The test then waits for "Cannot create " followed by the data path. I still need to check that the wizard reports a directory failure in exactly that wording. The path is now computed right after setup rather than after the retry, because both the wait and the later assertions need it.

Before clicking Try Again, I delete the link so the real directory can be made. Since a failed mkdirs leaves nothing behind, I also create the data path with an "old" subfolder in it. That stands in for a copy left by another version, and it makes the "erasing old resources (path)" step a real thing to observe. I rewrite the comment to match. `Files.createSymbolicLink` needs a file system with link support, which the Robolectric test runner on typical hosts should have.

The test should pin down several things. The status starts with `string_rwiz_failed` and names the directory it could not create. Try Again becomes visible. The retry shows the erasing message with the path first and the unpacking message second, records progress 100, and ends with the game view. The unrelated `MainActivity` only changes indentation to tabs, to match the wizard.